The update screen's view model has misleading, misspelled public names. The download progress value is called "process", and the executor that polls the download manager is named with a typo ("shecduled") and describes its type, not its job. Other code reads these names, so the mistakes spread. I want them renamed so each name states what it holds, with no change in behaviour. The same clean-up should cover the unclear locals in the custom tab layout.

UpdateViewModel exposes a MutableLiveData<Int> named downloadProcess. queryDownloadStatus fills it with a percentage while the status is STATUS_RUNNING and totalBytes is above zero, and with 100 on STATUS_SUCCESSFUL. It also has a ScheduledExecutorService named shecduledThread. startDownload uses it to call queryDownloadStatus every 800 ms until the value equals 100, then shuts it down, and onCleared calls shutdownNow on it. The logic is fine; the names are not. "Process" is the wrong word, and "shecduledThread" is misspelled and names a thread pool instead of its role. I'm renaming them to downloadProgress and downloadPoller, which describe the value and the job. Fixing only the typo would still leave a type-shaped name, so I want role names.

Both are public, so every caller has to move with them. UpdateActivity observes the live data, and UpdateActivityTest calls shutdownNow on the executor after clicking update. Other usages probably exist and still need a search. I'm leaving the layout id downloadProcessLayout alone, since renaming it would touch XML and widen the change. In CustomTabLayout the same pass renames tmpMtabs/mtabs to tabsField/tabs, obj to tabView, and textSize to textWidth, because that value is a measured width, not a font size. Nothing behaves differently, so the existing test should pass once it uses the new executor name. It should still pin down that one download request is enqueued and that the poller can be stopped.